MultiL overwrites what admins have put in language.yml. On enable or reload, a translation the server owner has already edited gets replaced by the plugin's built-in text. If language.yml or players.yml is malformed and fails to load, the plugin saves over it and the owner's content is lost. Existing entries should be kept, and a file that cannot be loaded should be left untouched on disk.

When a plugin registers a message in MultiLApi, the value is always passed to setValueToPath, for both the list form and the plain form. Whatever is already stored under lang.<language>.<plugin>.<path> is overwritten. I want to write only when that path is not yet set. I still want the value added to the defaults map when addAsDefault is true, so languages listed later, like german after a reload, still get filled in. The second problem is in loadYamls. Both loads share one try block, and saveYamls saves both files no matter what. A broken language.yml therefore makes the players load get skipped, and the broken file is then saved over with whatever is in memory. I plan to give each file its own try block, null the File reference when its load fails, and have saveYamls skip any file whose reference is null.

Tests should cover both cases. A pre-seeded polish badArgsCount of "Zle" must survive enable. German must still be filled on reload. A language.yml holding "lang: [" must stay byte-for-byte the same after startup, and players must still load from players.yml.